Ads never load once a load delay is configured. Every retry checks the same condition again, so the slot keeps getting rescheduled and never dispatches. With no init agent and a nonzero delay, loading also crashes. Separately, cancelling a timed-out slot always throws after the agent has cancelled it. Configured delays should hold back a load exactly once, and cancellation should complete normally.

Right now loadAD dispatches only when the init agent is missing or initialized and delayLoadAdTime is 0. Otherwise it posts a retry that calls loadAD(slot) again. The retry waits delayLoadAdTime seconds if baseInitAgent.initialized is true, and 2000 ms if not. A nonzero delay never changes, so the condition fails on every retry and the slot loops forever without dispatching. Picking the retry interval also reads baseInitAgent.initialized directly, which throws when baseInitAgent is null and a delay is set. The cancel path calls agent.cancel(slot.getSlotMsg()) and then hits a bare throw null, so it always ends in a NullPointerException.

I could clear delayLoadAdTime after the first wait, but that field is shared by every slot. Instead I'll pass the remaining delay along with each retry through a private overload, and keep the public loadAD(slot) as the entry point. I'll compute readiness once and null-safe. While the agent isn't ready, the retry comes every 2 s and the delay is carried forward. Once it is ready, it waits the delay and retries with zero, which dispatches. Tests should check three things: one dispatch after the delay, no crash with a null init agent, and a cancel that returns normally.